The session counter behind the rating prompt uses the bare numbers 888 and 999 as special states: one means the user has already agreed to rate, the other means never ask again. Nothing in the code says what these numbers mean, so the prompt and save logic is hard to follow and easy to break. The states should have readable names at every place they are checked or stored. Behaviour must not change, and the stored values must stay the same so existing users keep their saved choice.

Right now onStart reads sessionNumber from the "MyPrefs" preferences and increments it unless it is 999 or 888, so those two values stay fixed once stored. saveGridToGallery then branches on it. Any positive value other than 888 shows the rating dialog and saves nothing this time. The "Cool, I'll Rate" button stores 888 and calls review(false). A value of exactly 888 takes the branch that writes the tiles to the media store. The numbers work as sentinels, but a reader has to work out what they mean from the surrounding dialog code.

I will give them names: ALREADY_RATED for 888 and DONT_ASK_AGAIN for 999. Each becomes a class-level int constant holding exactly the same value. An enum or separate boolean preference keys might read better, but the value is stored as an int under "sessionNumber". Changing the representation would need a migration for users who already have 888 or 999 saved. Named int constants keep the stored format as it is and make this a pure readability change. I will also update the onStart comment and the saveGridToGallery Javadoc so they use the names instead of the numbers.

The constants need declaring in the class. I still need to check the dialog's other buttons and the rest of the file for any leftover literal 888 or 999. The don't-ask-again path probably assigns 999 directly, and it should use DONT_ASK_AGAIN too. A test should check that ALREADY_RATED is 888 and DONT_ASK_AGAIN is 999. It should also check that onStart leaves either value unchanged, that ALREADY_RATED leads to saving while other positive values show the prompt, and that zero or negative values only set the flag.